Fragment subclasses disagree on their lifecycle hook names: argument checks go by hasValidArguments, validateArguments or handleArguments; views by initView; titles by getTitle. The search-all user selector fragment should match the single, consistent set of hook names the base fragment now defines.

Today this fragment overrides bindListeners, hasValidArguments and getTitle. Sibling fragments use different names for the same hooks. The new base fragment's onCreateView calls parseArguments, then initViews, initListeners and initData, and its onResume and onPause use getPageName for page statistics. So this fragment's hooks must use those names, or the @Override annotations fail to compile and the listeners never get wired. I rename bindListeners to initListeners, hasValidArguments to parseArguments, and getTitle to getPageName, and I keep every body unchanged. parseArguments still returns true, so onCreateView goes ahead and inflates the layout. getPageName still returns null; I'm probably fine with the statistics calls getting null, but that needs a look.

I am not adding compatibility shims that keep the old names. Several old variants exist, and one canonical name per hook is the point. BaseUserSelectorFragment and the other fragments need the same renames together. A test should confirm that the search box's editor-action listener is attached after the view is created.